Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and the same happens in the certificate screen around the create-certificate request and the certificate image load. A reader has to remember which number means visible, invisible or gone. Some comments even spell out the mapping by hand. The code should use the platform's named visibility values so the intent reads directly. Behaviour must stay exactly the same, including which views show or hide on request start, response, failure and image load.

In CertificateFragment, the create-certificate flow shows the progress bar and hides contentLayout before enqueueing the call. Both onResponse and onFailure then do the reverse. The image path shows the progress bar before Glide starts, and BitmapLoadCallback hides it again in both onResourceReady-style success and onLoadFailed. Every one of these calls passes 0 or 8. Those are exactly View.VISIBLE and View.GONE, so swapping in the constants changes no runtime value. It only removes the need to decode numbers. The other option the code suggests is adding small show/hide helpers on the fragment. That would reshape callbacks that reach into binding directly, such as BitmapLoadCallback, so a straight literal-to-constant swap is the smallest and clearest step.

CertificateFragment already implements View.OnClickListener, so View is already imported there. BitmapLoadCallback and LoginSyncCallback need an android.view.View import. The same cleanup applies to SignInFragment, which includes the one INVISIBLE case, 4, for btnSkip; that must map to View.INVISIBLE, not GONE. It also applies to the password-recovery callbacks, ImageDownloadCallback and ProgramDetailFragment. In ProgramDetailFragment the local int defaults to GONE and becomes VISIBLE for runnable programs. Comments that explain the numbers, such as the ones in LoginSyncCallback and ProgramDetailFragment, should lose the numeric asides. Other numeric literals, such as resource ids like 2131952068 and the Toast duration 1, are out of scope and stay as they are.

Since the values are identical, there is no logic edge case to handle. A test should pin down the visibility states: during a pending certificate request the progress bar is VISIBLE and the content GONE. After either a response, including one with a null body, or a failure, the progress bar is GONE and the content is VISIBLE. After an image load succeeds or fails, the progress bar is GONE.